The account and settings tests (J52–J57) run Retrofit responses differently from a real phone, where they arrive on the main looper. Sign-in in these tests also goes through the shared helper. That helper fetches the profile and then navigates from the application context, which these tests don't want. The tests should sign a user in the way the phone does, with callbacks on the main looper, and confirm the profile loaded before opening account screens.

Right now `signedIn` and the J52 no-mobile test call `AppTestBase.signIn(u)`. That helper sets up tokens, fetches the profile, and apparently follows the login routing, starting the next activity from the application context. Other test classes are switching to Dalvik-style main-looper delivery for Retrofit by setting the `java.vm.name` system property in a static initializer. It has to be set before Retrofit picks its platform, so it belongs in the class's static block and not in a `@Before`. Once callbacks are posted to the main looper, navigating from the application context is probably both noisy and unwanted for account tests, which only need a signed-in user with `Config.getUserInfo()` filled in.

So I'll add a quiet sign-in helper here. It puts a fresh access token and a matching refresh token into the store under a lock and hands both to `UacDataInstance`. It then clears the cached user info, calls `LoginHelper.getUserInfo()`, and idles until the info is non-null, asserting that this happens. Clearing first matters: without it, a stale user from an earlier test would satisfy the wait. I'm dropping `private` on `signedIn` and declaring the new helper without it, so sibling test classes can reuse them. The tests should check that account screens see the intended user, for example that the J52 phone row shows unbound when there's no mobile.